Test comments in the hotel and train order tests point at job codes such as H7–H11 and T7, T9 and T10. These are labels from some outside checklist that a reader of the code cannot look up. Reword the class Javadoc and inline comments so each one says plainly what the test covers. Test behaviour stays exactly as it is.

The HotelOrderJobsTest class Javadoc lists its steps by code: H7 fill in and submit, H8 pay, H9 the order detail, H10 cancel unpaid, H11 refund paid. The same codes come back as inline markers, "H9:" before the detail/fee/re-book checks and "H11:" before the refund with a reason. Without the list they map to, the codes tell a reader nothing, and the descriptive words next to them already carry the meaning. So I strip the codes and keep the descriptions. Where a code was the only subject, I put a noun in its place. In the train after-sale test, "T7's confirmation" becomes "the order detail's confirmation", which is probably what T7 referred to, but I'll check that before committing to it.

I considered keeping the codes and adding a legend. I rejected that because it only moves the lookup somewhere else. This is comments only, so no assertions or views change and the existing tests should pass unchanged. I should still search the rest of the test sources for any leftover H- or T- job markers so the wording stays consistent.